The dungeon helper's accessor for a user's endless progress is called `getEndlessLevel`. The name is easy to mix up with other "level" values in the game, such as team level, boss floor counts and level thresholds. Callers should read it under a clearer name that says it is the endless depth. Gating and display behaviour must not change.

Every dungeon gate reads the user's endless progress through `DungeonHelper.getEndlessLevel`. That includes the boss-stage click check here, which compares it with `getBossFloorCount` before checking keys. The same goes for the stage row's disabled state, the card unlock against `getMinBossLevel`, the auto-open rows at 3 and above, the progress widget, `getDungeonResetCount` and the endless-XP cap. In this file the value is compared against a floor count. "Level" makes that comparison read like team level, and the notification even uses `LEVEL_REQUIRED_FORMAT`. I am renaming the accessor to `getEndlessDepth`. A wrapper or alias would keep both names in use, and the confusion would stay.

It is a pure rename, so every call site has to switch together or the build breaks. Comparisons and operands stay exactly as they are: `<` here, `>=` in the row, `< getMinBossLevel` in the continue listener. The helper's definition and any other callers still need a look. A test should pin the current gates: a user whose depth is one below the boss floor count gets the level-required notification, and one at the count passes through to the key check.